Every request method in the data-access class writes into one shared static scratch field for the latest reply. A few methods never clear it first, and two requests running at once can overwrite each other's reply, so a caller can get another request's data or a stale value. The retry after a 410 re-login also behaves differently from the first attempt. A null POST reply counts as false instead of true, and DELETE and PUT return the raw reply instead of "done". Each call should see only its own reply, and a retried request should return what a first-try success returns.

Right now the class keeps a package-private static `ret` that every method uses as its working slot. Most methods assign `ret = null` (or `"false"` in `setDoPost`) on entry. The class comment admits that `getObject`, `getVersionObject` and `setDoPostArray` skip that reset. Since the field is static and these calls probably run from background tasks, two requests in flight at the same time share the slot. One can store its reply and the other can read it before converting it into its own `result`. Even on one thread, a method that doesn't reset can pick up whatever the previous call left behind on a path where it never assigns `ret`.

The root cause is the shared mutable state itself, so I'll remove the field and declare a local `Object ret` in each method that needs one. Adding the missing resets wouldn't help, because that still leaves the race between threads. Synchronizing every method would serialize all network traffic behind one lock just to protect a value that never needs to outlive a single call. A local variable costs nothing and makes each method self-contained. In `getObject` the scratch slot isn't needed at all. I'll assign `ap.doGet` straight into `result`, on both the first try and the 410 retry, and drop the trailing `result = ret` copy.

The 410 retry branches are inconsistent with their first-try counterparts, and the existing comments say so. In `setDoPost` the first attempt treats a null reply as success, but after `reLogin` the reply goes straight into `Boolean.parseBoolean`, so null becomes false. I'll map null to `"true"` before parsing there too. In `makeDoDelete` and `setDoPut` the first attempt throws the reply away and yields `"done"`. The retry instead returns `(String) ret`, which is null or whatever the server sent, and a non-String reply would break the cast. I'll make the retry return `"done"` as well, so callers that check for `"done"` behave the same whether or not a re-login happened. I'll rewrite the comments in those three places so they describe the new behaviour instead of the old mismatch.

For edge cases, the non-410 failure paths should keep doing what they did before. They call the message helper and return the method's default `result`, which is null, or false for `setDoPost`. `getVersionObject` keeps its policy of no online check and no re-login, and it now simply has its own `ret` starting at null. `setDoPost` starts its local at `"false"` as the field was set before. I'm not changing the cast in `setDoPost`'s parse step, so a non-String, non-null reply there still needs a look separately.

Because the field had no access modifier, other classes in the same package could have read or written `DAL.ret`. Before removing it I need to search the project for any such references. If something outside this class relied on peeking at the last reply, it will have to take the return value instead. Nothing else in the class should need to change, since each method only ever used `ret` internally.

Tests should pin down a few things. Two concurrent calls with different stubbed replies must each get their own result. A call that fails without a 410 must return null and not a previous call's reply. `setDoPost` must return true when the post-re-login reply is null, and `makeDoDelete` and `setDoPut` must return `"done"` after a successful retry. `getObject` must return the reply from the retry after a 410.